The banner click handlers and pager calls use cryptic single-letter names like `a`, `h`, `k` and `b`. That makes them hard to read and easy to misuse. Move the banner consumers onto the pager's descriptive API, such as `onPageClick`, `setOnPageClickListener`, `removeItem` and `create`, so click handling keeps working and gets the clicked view.

In this fragment, the anonymous `BannerViewPager.OnPageClickListener` for the active banner overrides `a(int position)`. It takes the `NovelActiveEntity` at that position from `activeBanner.getData()` and builds an `AdvertEntity` with goal type 1. The listener interface is moving to `onPageClick(View clickedView, int position)`, so this override has to change. If it doesn't, it no longer implements the interface method and the `@Override` fails. I keep the body exactly as it is and leave `clickedView` unused. Position alone is still enough to look up the entity, so I only add the `android.view.View` import.

This isn't a change I can make in one file. The sibling `$11` listener for the book banner needs the same rename. So do the callers in the recharge dialog, the unlock view and the AI-continue dialog, which move from `h`, `f`, `d`, `k`, `b` and the field writes to `removeItem`, `refreshData`, `insertItem(0, …)`, `setOnPageClickListener`, `create`, `setAdapter` and `setLifecycleRegistry`. A test should check that tapping a banner page still passes the right position through `onPageClick` and opens the expected target.